ServerErrorException stores its two string fields as errorCode and errorMessage, but what callers actually pass in those slots is a user id and a notification URL. The field names, constructor parameters and class comment should describe the data the exception really carries, so that anyone reading or handling it is not misled.

Today the constructor takes errorCode, errorMessage and an ApiResponse.ServerResponse and copies them into final fields. Nothing is passed to the Exception superclass, so getMessage() returns null, and the class comment says the text lives in errorMessage. The names point to a code/message pair, but in this flow the first string is a user id and the second a notification URL. I want to rename both fields and parameters to userId and notificationUrl, and update the comment so it says the URL is kept in notificationUrl. The argument order and types stay as they are, so existing call sites still compile and pass the same values. Renaming fixes the meaning at its source, which is better than adding comments at each call site.

Neighbouring exceptions in the same package have the same mismatch. VerificationRequiredException should carry step1Token and userId instead of verifyUrl and challenge, and PasswordRequiredException should carry captchaUrl instead of account. I'll fix them in the same pass. Call sites probably need a look to confirm they really supply these values in that order. Any getters or logging that use the old names would also need updating. A test should construct the exception and check that userId, notificationUrl and the response come back unchanged. It should also check that getMessage() is still null.